The cover download in CoverFiles copies the response body into the target file through a hand-written buffer loop. This duplicates stream-copying logic that the project's libraries already provide. The copy should go through the library routine so the code is shorter and easier to trust.

Today, once CoverFiles has built a sanitized file name in the target directory, it opens the response body's byte stream and a FileOutputStream in try-with-resources. It then copies in a manual loop: it reads into an 8192-byte buffer and writes each chunk until read returns a negative count. The loop is correct, but it is boilerplate. Guava's ByteStreams.copy does the same job, and Guava is already on the classpath because other classes use com.google.common. Nearby code is being tidied the same way, with Strings.emptyToNull and coerceIn replacing hand-rolled logic.

I'll swap the loop for ByteStreams.copy(input, output) and add the import. The resources stay where they are, so both streams are still closed. IOException still flows to the existing catch, and the method still returns the file. ByteStreams.copy does not close either stream, which fits the existing try block. A test should check that a body larger than one buffer arrives byte-for-byte and that an empty body yields an empty file.